Across the app, calls to getSharedPreferences pass the bare integer 0 for the mode, and checks against Build.VERSION.SDK_INT compare with raw numbers such as 28, 29, 30 and 34. One place also compares an exit reason with the literal 4. A reader has to know, or look up, that 0 means private mode and 29 means Android 10. A comment even had to say "Mode 0 is Context.MODE_PRIVATE." The code should state these values by their platform names so its intent is plain. Behaviour must stay exactly the same.

In BackupStorage, three places open the "psyhome" preferences with getSharedPreferences("psyhome", 0): isAutoBackupEnabled, the spot that marks the backup dirty, and the code that records psyhome.backup.lastAnyAt after a successful backup. Two version checks pick the MediaStore path when Build.VERSION.SDK_INT >= 29, in deleteOldBackups and where the dated backup file name is built. None of this is wrong. The numbers are simply opaque, and the same pattern repeats in PsyHomeApp, the maintenance job, the async action lambda and several compat helpers. The nearby comment that explains "API 29 and up go through MediaStore" shows how much the bare 29 leans on outside notes.

I'll replace 0 with Context.MODE_PRIVATE and 29 with Build.VERSION_CODES.Q. Those constants are compile-time values equal to the literals, so the compiled comparisons and modes are identical. I could pull the preferences name or the repeated getSharedPreferences call into a shared helper. That would be a larger refactor and would mix a structural change into what should be a pure readability change, so I'm leaving the structure alone. The existing comment inside deleteOldBackups still reads correctly next to VERSION_CODES.Q, so I'll keep it.

The same substitution applies elsewhere. In PsyHomeApp, 30 becomes VERSION_CODES.R, and the exit reason 4 becomes ApplicationExitInfo.REASON_CRASH, with its comment trimmed now that the name says it. In AsyncExecutorSupport and HandlerCompat, 28 becomes P. In AutoSizeConfig, 29 becomes Q. In the Kotlin SwitchLambda, 34 becomes UPSIDE_DOWN_CAKE. The redundant "Mode 0" comment in AsyncActionLambda goes. I need to confirm each file imports android.content.Context; BackupStorage already takes a Context parameter in deleteOldBackups, so it probably does. The compile SDK also has to be high enough that UPSIDE_DOWN_CAKE resolves.

Since the behaviour doesn't change, no new test logic is needed. Existing tests should still pass unchanged. Any test worth keeping would check that auto backup reads the same "psyhome" preferences and that the MediaStore branch is still taken at API 29 and above, with the legacy path below.